The about screen's WebView sets its background with a bare hex literal, which is hard to read. The other web-view fragments also write this value in different ways. The goal is a clear, consistent way to express a transparent background, with no change in behavior, as part of a general code-quality tidy-up.

In AboutFragment, onCreateView inflates the WebView, attaches a UrlLoadingWebViewClient, enables JavaScript, and then calls setBackgroundColor(0x00000000) before loading content. That literal means fully transparent, but a reader has to decode the ARGB digits to see it. Elsewhere the same intent is written as 0x00000000 in StatisticsFragment and as plain 0 in HelpFragment. I'll use Color.TRANSPARENT from android.graphics, which needs a new import here. The constant has the same value, so rendering does not change.

The same edit goes into StatisticsFragment and HelpFragment, so all three fragments read alike. I'm also dropping the useless getResources() calls in their loadWebView methods, along with a few other cleanups in the pass. The alternative is to leave the literals and add comments, but a named platform constant documents itself. No new test is needed; a quick check is that the about page still shows its parent background through the WebView.